Java callers of several Kotlin fragments and list items cannot reach certain properties as plain fields. In CreateRotationalShiftFragment these are the companion's TAG, shifts, currentName and allowUnpaidBreak. Java must go through generated getters/setters or Companion accessors. These members should be exposed as ordinary public fields so the Java code reads naturally and consistently.

Right now TAG is a plain val in the companion. Java has to write CreateRotationalShiftFragment.Companion.getTAG() instead of a static field reference. The instance members shifts, currentName and allowUnpaidBreak are plain properties, so they compile to private backing fields behind accessors. The same file already marks callback with @JvmField, so the fix here is to do the same for these members. TAG isn't a compile-time const in spirit elsewhere, and const would change inlining, so @JvmField is the choice that keeps it a static field. The lateinit members (binding, viewModel) already expose a public field. The lazy ones (adapter, msaSettings) can't take @JvmField, so I leave them alone.

Several other classes need the same treatment. In some, like UniversalBannerItem's ctaCallback, GeofenceTemplateItem's callbacks and OrdersFragment3's filters, a private property has to become public. For OrdersFragment3, and probably PaymentEntryFragment's viewModel, I need to check that nothing depends on them staying private. Any Java callers still using getX()/setX() must switch to field access, or compilation fails. The check is simply that the Java sources build against the fields.